ActivityHolder is reached through many different spellings across the app: a Companion accessor, getInstance(), instance with various property and method names, and a few static getters. The wanted outcome is one uniform way of asking for the current activity, so call sites read alike and are easier to follow.

In this file, both dispatch and the pending-action path call ActivityHolder.Companion.currentActivity(). Other call sites reach the holder in their own ways: getInstance().currentActivity, instance.topActivity(), curActivity, activeActivity, getTopActivity(), getContext(), getAppContext(). They all ask the same thing in different words. I am settling on the single direct call ActivityHolder.currentActivity() and rewriting every caller to use it. I am not keeping the instance-based or property forms. In this file the only difference is dropping the explicit Companion qualifier. Null handling stays the same: when there is no current activity, the run blocks still skip and the action is still dropped.

Some callers elsewhere used getAppContext() or getContext(), and those may have returned something other than an activity. Their null behaviour needs a look after the switch. Intent(null, …) would probably throw, so those spots deserve a check. A test should confirm that dispatch with no current activity stores nothing.